Custom line-cap paths are typed inconsistently across the stroke and outline code: the same name, PropertyBase, refers to classes in two different packages. The cap and path object should have a single type everywhere, so caps flow cleanly from the stroke target into the outline drawers and the pathing code.

Right now OutlinePathDrawer overrides PathDrawOp.drawPath, taking a PropertyBase from app.geom.path as the cap argument. Some pathing classes, such as PathStateBase, CurveStroker and PathOutlineBuilder, instead import a PropertyBase from vector.graphics.render.engine.drawing.core.objects. The cap objects returned by getCustomStartCap and getCustomEndCap pass through both groups. So one name stands for two types, which is confusing and fragile. I am moving every holder of that value to FillStrokePath: the abstract drawPath in PathDrawOp, its overrides, PathResult, the TangentBug classes, and the cap builders.

In this file the change is small. The override's parameter type has to match the new abstract signature, otherwise @Override stops compiling. I also update the import and the @see reference. The body of drawPath reads prop, so I still need to check that every member it uses exists on FillStrokePath. A test should draw a custom cap through OutlinePathDrawer and check that the outline is the same as before.